The release updates screen takes its four button labels from a shared holder of composable singletons whose members have opaque numeric names like lambda_936860395 and lambda_neg521301800. Someone reading the activity cannot tell which label a button shows without looking it up. The members should have descriptive names that say what each label is: back, check for updates, download on the site, open the site. The UI behaviour and the text should stay exactly the same.

ReleaseUpdatesActivity builds its screen with a TextButton and several Button/OutlinedButton calls. Each one passes a content lambda from ComposableSingletonsReleaseUpdatesActivityKt, an internal object holding @Composable RowScope.() -> Unit values. Each value just renders a Text such as "← Назад в SLOI" or "Проверить обновления". The member names are numeric and sometimes carry a "neg" prefix, so they say nothing about which label they render. That makes the call sites hard to read and easy to mix up.

I'll rename the four members in the holder object to backLabel, checkUpdatesLabel, downloadOnSiteLabel and openSiteLabel, and update the four references in the activity to match. I could inline the Text content at each call site, but keeping the singletons keeps the object's structure and the lambdas' stable identity across recompositions as they are. It is also the smaller change. The names follow the text each lambda shows, so the mapping is plain. The bodies and types stay the same.

The members are internal, so other references could exist in the same module. Before finishing I need to search the project for the old names, since any reference I miss will fail to compile. A rename like this changes no behaviour, so I don't need new tests. A successful build, plus a quick look that each button still shows its expected label, is enough. A UI test that finds buttons by their text would pass unchanged.